The confirm-card-number click listener obtains its context and strings through opaque fragment helpers named d0() and y(). Nobody reading the code can tell what they do. Switch it to the standard, readable Fragment accessors, matching the sibling listeners and callbacks, so the code can be understood and maintained.

ConfirmCardNumClickListener gets its Context from fragment.d0() in three places. One is for showing the progress dialog. One is for building ResponseCallback. One is for the error message shown when the input has the wrong length or is empty. It also gets the enter_last_5_your_card text through fragment.y(...). From how they are used, these look like the standard Fragment methods requireContext() and getString(int). Under their unclear names the intent is hidden. The same cleanup is going on across sibling classes: VisaConfirmClickListener, LoyaltyCardDeleteListener, ConfirmLoyaltyCardCallback and ScanLoyaltyCardFragment all move to requireContext(), requireActivity() and getString().

I rename the calls rather than add a local helper or wrapper. That keeps the listener in line with the rest of the code and leaves nothing new to learn. Behaviour should not change. requireContext() still throws if the fragment is detached, which is probably what d0() does already, but that is worth a look. The concatenated input, the request and the g7.m_2 calls stay as they are. A test should check two things. Valid input shows the progress dialog and sends attachWaitingLoyaltyCard. Wrong-length input shows the enter_last_5_your_card message and sends no request.